The profile editor's written prompts do not work end to end. Tapping an empty prompt slot is meant to open a list of prompts the member has not yet answered. Picking one is meant to open a screen where the answer is typed and saved with Done. Today the prompt list rows and the answer screen do not get their data bindings, so the prompt texts, the title, the answer field and the Done and back buttons are not wired. Members need to be able to choose a prompt, write an answer and see it listed on their profile.

This mapper turns a layout resource id into a binding instance. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal int constant. The switch in getDataBinder then checks the root view's tag, such as "layout/notes_rate_card_0", and constructs the matching binding class. A layout missing from the lookup falls through to return null, so the binding for that layout never gets built. Neither prompt_item, the row PromptAdapter inflates for the select-prompt list, nor write_prompt_answer is registered. That is probably why the select screen shows no prompt names and the answer screen has no working title, field or buttons.

I register both layouts with two new internal ids, 283 and 284. Those follow the last one in sequence, LAYOUT_NOTESRATECARD = 282. The numbers must not collide with any other constant in the class, so I still need to scan the full list; the lower values such as 206 and 207 are interleaved out of order. Each new switch case accepts only the "_0" tag and otherwise throws the same IllegalArgumentException shape as the other cases, so a malformed tag fails loudly instead of returning null.

Most cases construct a *BindingImpl class. For prompt_item I do the same: PromptItemBindingImpl extends PromptItemBinding and sets the prompt's text on promptName. For write_prompt_answer I construct WritePromptAnswerBinding directly. That class is a concrete ViewDataBinding with its own public (DataBindingComponent, View) constructor and no Impl subclass, so a separate Impl would add nothing. That binding also has to grow at the same time. It needs the title, the answer field two-way bound to viewModel.promptAnswer, the Done button enabled from the state's doneEnabled, and the back button, with Done and back dispatching DoneAction and BackAction. Its setViewModel also has to mark itself dirty so the next rebind picks the view model up.

A test should drive the whole flow through the app stub. It should open the profile editor and see the existing answer listed. It should tap the second slot and check that only unanswered prompts are offered. Then it should pick one, type an answer, press Done, and confirm the answer is saved on the stub and listed in the editor. It should also check that Done with an empty answer saves nothing.